The photo-select listener no longer compiles because the code around it has moved on. The bitmap loader, the collage item type and the flip-save task are now reached under other names. Picking a photo to flip should load and save it as it did before.

Right now PhotoSelectClickListener dismisses the dialog and gets the screen size. It loads the chosen photo through BitmapLoader.loadScaled, casting the item to ImageItem for its image path. If a bitmap comes back, it flips it with CollageEditorActivity8.flipBitmap and hands it to FlipPhotoTask, which writes to editor.savedPath. Sibling listeners and activities now load through BitmapLoader.loadBitmap with the same arguments and cast to CollageItem, and ImageItem is being replaced by CollageItem. So this file has to follow, or the build breaks.

The fix stays small and changes names only. I switch to loadBitmap with the same screen-size and flag arguments, cast to CollageItem, and use FlipPhotoTask16 in place of FlipPhotoTask. The null check and the try/catch stay as they are. I still need to check that FlipPhotoTask16 has the same constructor and execute signature. I also need to check that this file's BitmapLoader import resolves to the relocated class. A test should confirm that selecting a photo still yields a flipped bitmap saved to savedPath, and that a null load skips the task.